The chat page in the message centre (tab 1 of the main screen) is only set up visually: its conversation list uses a 5-pixel avatar radius, but it never fills in any conversations. A user who opens the chat page should see the conversations their IM account already has, such as a thread with their agent, and be able to pick one up. Without that, the chat page looks empty and the message centre is not useful for chatting. The existing message-tab test should also prove that the list shows what the IM SDK returns.

Today the message tab test starts the backend stub, builds the main activity and finds the ConversationLayout among the ViewPager's children. It only checks that the conversation list's item avatar radius is 5. Nothing asks the IM SDK for conversations, so the list stays empty. The production side probably needs to start a conversation load when the chat page is created, most likely through the UIKit's own loading path, which in turn calls the SDK's conversation manager. I still need to check where the page is built and confirm which call the UIKit makes.

The hard part is the test. In a Robolectric JVM the IM SDK's conversation manager depends on a native library, so a real getConversationList call cannot run. I could mock at the UIKit level, but that would skip the wiring I actually want to check. Instead I shadow V2TIMConversationManagerImpl.getConversationList(long, int, V2TIMValueCallback). To do that, I declare the shadow by class name with isInAndroidSdk set to false, and I add com.tencent.imsdk.v2 to instrumentedPackages so Robolectric applies the shadow to a non-Android class. The shadow calls the callback synchronously with a single conversation.

Building the result by hand is awkward. V2TIMConversationResult appears to have only a constructor that takes a TIMConversationSucc, so I call that constructor reflectively. Before that, I seed the TIMConversationSucc's timConversationList field with an empty ArrayList so the result has a list I can add to. For the conversation itself, I create a V2TIMConversation through its no-argument constructor and set its showName field to 王建国 by reflection. If the UIKit's conversion reads other fields, such as the conversation ID, type, or last message, null values might break it. I need to confirm that showName alone is enough to produce a list entry.

The assertion should then check that the first entry in the list the ConversationLayout shows, taken from getConversationList().getConversations(), has the show name 王建国. That ties the displayed list to whatever the SDK's conversation manager returns. It catches a page that never loads conversations, and also one that loads them but drops the display name. The existing avatar-radius assertion stays as it is.